Every member of ALoanPair currently throws an "Unresolved compilation problem" error, so no loan pair can be constructed or used. That also breaks anything built on it. The pair should hold a car loan and a house loan, with a default constructor that uses fresh empty loans. It should expose getters and setters for both, report a total loan, and notify property-change listeners when either loan changes. Listeners should also hear that the total has changed.

Right now the two constructors, addPropertyChangeListener, init and all the getters and setters in ALoanPair just throw Error. The class has fields for the car loan, the house loan and a PropertyChangeSupport, but nothing ever sets them. I'll have the two-argument constructor store both loans and call init(), and init() creates the PropertyChangeSupport on this. The no-arg constructor delegates with two new ALoan() instances, which start at principal 0, rather than leaving the loans null. That way getTotalLoan never meets a null loan in the default case.

getTotalLoan delegates to the static ALoan.add(carLoan, houseLoan), which builds a new ALoan from the summed principals. The total is therefore computed each time, not stored, so it can't go stale. Each setter fires its own property, "carLoan" or "houseLoan", and then "totalLoan", both with a null old value. That matches the style used in ALoan and the other models, and it means the events always fire. One side effect is that every total computation builds a new ALoan, so ALoan.getNumLoans goes up. A test should not assume that count stays put around pair operations. The test should build a pair from loans of 100 and 250 and check a total of 350. It should then replace the house loan with 1000 and check a total of 1100, and check that listeners heard "houseLoan" and "totalLoan".